This class depends on a support-library map type imported under the cryptic name android.support.v4.e.n and calls it through methods named c(i) and d(i). That dependency should point at the real, readable support-library API so the code builds against the published library and reads clearly.

Right now the field c is declared as android.support.v4.e.n. Both constructors build it, one as new n(10) and the other as new n(). The pruning routine walks backwards from size() - 1 and removes any entry whose stored Long timestamp is more than durationThreshold older than now. It reads the value with c(i) and removes the entry with d(i). Those names say nothing, and they tie the class to a package path the published support library probably does not offer. The intent is a small array-backed map, so I'm switching to android.support.v4.util.SimpleArrayMap and its own names, valueAt and removeAt.

The behaviour has to stay exactly the same. The backward loop still keeps removeAt(i) from skipping entries it hasn't reached yet, and the strict greater-than comparison stays as it is. Other methods in this class that use n's short names need the same renaming, and other files that use the old type probably need a look too. A test should put entries with known timestamps into the map, prune, and check that only entries older than the threshold are gone, including one sitting exactly at the boundary.